Callers across the app reach into SyncAdapter2 through a tangle of overlapping entry points. startSync, requestSync, syncAfterJoin, syncAll, syncSubmission and syncMySubmissions all start syncs, and isTournamentsSyncing, isEntriesSyncing, isSyncRunning, canSync and isConnected all report status. This makes it unclear which sync a screen really triggers. The wanted outcome is a small, consistent set of intent-named request and status calls that every screen uses, with no change in behaviour for users.

Today the home screen treats a sync as running when either isTournamentsSyncing or isEntriesSyncing is true. It stops the pull-to-refresh spinner only when neither is, and it calls startSync both for the first tournaments download and from onRefresh. SyncAdapter2 already exposes isSyncActive and requestTournamentsRefresh, so I am routing the home screen through those rather than keeping the two separate checks. The combined check should keep the spinner rule unchanged, but I still need to confirm that isSyncActive covers both sync types. If it misses entries syncs, the spinner would stop early. Both request sites want tournaments only, so the narrower request fits better than a generic one.

The other callers move over the same way. Join and payment flows use the tournaments refresh. Submission screens use requestRefresh, requestMySubmissionsRefresh and isSyncActive. Connectivity labels use AppUtils.isNetworkAvailable instead of adapter helpers. Create-tournament gets a new full-sync request. A test should check that refresh requests the tournaments sync type and that the spinner stops only when no sync is active.